Every call that puts a badge image into text through CenterImageSpan passes a bare `1` as its alignment argument. This covers the picture and goods tips in the moments comment view and the "bao kuan" and theme badges in the list adapters. A reader cannot tell what that `1` means without looking it up, and a later edit could change it by accident. Each of these call sites should state which text alignment it asks for by name. The badges must look exactly as they do today.

Today, every place that swaps a placeholder (such as "标签", or the first characters of the picture and goods tip strings) for a drawable builds `new CenterImageSpan(context, drawable, 1)`. In FollowMomentsBaseView this happens five times. Three spans use `blue_bag_pic_tip`: one in the plain comment path, one in the branch that sets the span at offset 0, and one at `revertCommentPic.lastIndexOf(commentPic)`. Two spans use `blue_bag_good_tip`: one inside the per-good loop and one in the summary branch positioned around "商品链接（共". The same literal `1` also appears in the adapters PersonalMarkListAdapter, DayTopTagAdapter, RecommendGoodListAdapter, Template313AdapterOld, Template328Adapter, SearchThemeAdapter and CardPushStaggeredAdapter.

Nothing renders wrongly. The problem is that the third argument is a magic number. In the Android framework, the vertical-alignment constants live on DynamicDrawableSpan, and `ALIGN_BASELINE` is the one whose value is 1. So each call site already asks for baseline alignment, just without saying so. I want every call to name `DynamicDrawableSpan.ALIGN_BASELINE` and import `android.text.style.DynamicDrawableSpan`. That makes the intent readable and greppable, and a stray edit to a different integer becomes harder to make.

I am keeping the value identical on purpose. One alternative the class name suggests is to switch to `ALIGN_CENTER`. That constant only exists on newer API levels, and it would change how the badge sits relative to the text in every list. That is a visual change, not a cleanup. It is also unclear without checking how CenterImageSpan uses the alignment it receives. It probably forwards it to the ImageSpan constructor and then does its own centering in `draw`, but I still need to look before assuming the argument has any effect. Another option is a project-local constant, but it would duplicate what the framework already names. Using the framework constant keeps callers tied to the documented meaning.

The span ranges and flags must not move. The start and end offsets stay exactly as they are, including the loop arithmetic `blueCommentPic.length()-5*(i+1)` plus 2. The `SPAN_INCLUSIVE_EXCLUSIVE` flag also stays, because it is what keeps the title or comment text appended afterwards outside the image span. The ForegroundColorSpan and ClickableSpan calls next to these are unrelated and stay unchanged. Any missing import would break compilation, so each touched file needs the DynamicDrawableSpan import added alongside its existing `android.text` imports.

This has to happen consistently everywhere, not just in this view, or the codebase ends up mixing the literal and the named form. Besides the adapters listed above, other call sites probably exist, so I need to search the whole project for `CenterImageSpan(` with a trailing `, 1)` and convert every one. I also need to confirm that no caller passes a different integer that deserves a different name.

Since the resolved value is the same integer, a test should pin down that nothing changed. If CenterImageSpan extends ImageSpan, a small instrumentation test can construct it with `ALIGN_BASELINE` and assert that `getVerticalAlignment()` returns `DynamicDrawableSpan.ALIGN_BASELINE`. A second check on a built SpannableStringBuilder should confirm that the span still covers exactly the placeholder range, and that the appended title is not inside it. A quick visual pass over the moments comment view and one product list should show the badges in the same position as before.